In the user lookup screen, when one of the background requests throws an exception, the user sees nothing. The progress dialog just closes, and there is no message saying the action failed. Every request path on this screen should end with visible feedback. On failure the user should get a short "操作失败" toast, so they know the action did not succeed and can try again.

Today each worker thread in Pu_LookupUser builds a Message, sets toastContent and what, and posts it to handler on the normal path. The catch blocks only log through Log.e. The finally block dismisses progressDialog. An exception therefore skips the sendMessage call entirely, and the existing comment in the first catch says so: no message is sent, and only the dialog is dismissed. The handler never runs, so the user gets no feedback. There are four such try/catch/finally blocks in this file, and all need the same fix.

In each catch I'll set toastContent to "操作失败" and call handler.sendEmptyMessage(0). I'm assuming what 0 is the handler's failure/toast branch; I still need to confirm it only toasts and doesn't touch list state or views that assume a result. The finally dismissal stays where it is. The same toastContent-plus-sendEmptyMessage(0) change is going into the sibling activities, some with their own wording. A test should force an exception in each of the four requests and check that exactly one failure toast appears and the dialog closes.